The code base is full of explicit casts on findViewById results, like (ViewStub) rootView.findViewById(R.id.vs_gift_panel). Since findViewById became generic in the Android SDK and AndroidX, these casts are redundant. Lint and the IDE flag each one as a warning, which buries useful warnings and makes the view-lookup code noisier than it needs to be. The cleanup should drop these redundant casts across the fragments, including the ViewStub lookups in TopPopupFragment. Behaviour must not change, and any imports that become unused should go as well.

In TopPopupFragment, the gift panel, the web game view, and the follow-gift and intercept-gift views are all reached through a ViewStub lookup that casts the result of rootView.findViewById to ViewStub. findViewById now returns a generic T extends View, so when the result is assigned to a ViewStub local the compiler infers the type and the cast does nothing. The same pattern shows up in TopLayerFragment, EditNickFragment, ImageDialogFragment, VideoFragment, LatestFragment and SearchUserFragment, where fields and locals are assigned from findViewById through a cast that only repeats the declared type.

I am only removing casts where the target type is the declared type of the variable. I am leaving casts on stub.inflate() alone, such as (GiftPanelView), (WebView), (FollowSendGift) and (InterceptSendGift). inflate() returns a plain View, so those casts are real narrowing and must stay. The same applies to (AnimationDrawable) on getDrawable(). Inference is safe here because the runtime check is the same either way. The generic version still does an unchecked cast at assignment, so a wrong layout id fails with a ClassCastException just as before. Null handling does not change: the stub != null guards stay where they exist, and showFollowGift still calls inflate without a null check, as it did before.

Once the casts are gone, some imports are only used by them, such as RecyclerView, GiftControlLayout and RoomMessageView in TopLayerFragment. Those imports need to be removed or lint will just swap one warning for another. I still need to check each file's other uses before deleting an import. No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone and no new unused-import warnings, and opening the gift panel and web game should behave as before.